In CertificateOfRegistrationList, the parsed trademark response is held in a local variable named agentModal. It is really a MyTradeMarkModal, and the name looks copied from agent-related code. This misleads anyone reading the status check and the error dialog. The variable should have a name that matches its type, and behaviour must not change.

Right now the response callback has Gson turn the response into a MyTradeMarkModal and store it as agentModal. It reads getData() into a list, compares getStatus() with "true" before walking that list, and otherwise shows getMessage() in an AlertDialog. The name says nothing about trademarks, so a reader could think this is agent data. I'll rename it to myTradeMarkModal, which matches the class. A generic name like "response" would clash with the callback parameter, and "model" is too vague here. This is a pure rename. The Gson call, the status comparison, the loop and the dialog all stay as they are. The existing comment already notes that a missing Status or data field gives null and is only logged through the NullPointerException catch. I'm not fixing that here.

Every use in the method has to change together: the getData() call, the status check, and the getMessage() in the else branch. Otherwise it won't compile. A neighbouring list fragment has a similar vague local name, docUploadObj, that is getting tidied as well. No new test is needed beyond a clean build and the same list and dialog behaviour.